The shared test helpers in TestSupport are package-private, so only tests that live directly in the com.zalvitor.fileloker package can use them. New tests for the app-lock screen and for the UserInfoManager database sit in subpackages. They need the same helpers: resetting UserInfoManager's static state, idling the main looper, drawing a pattern and finding the pattern window. Copying the helpers into each test would let them drift apart, so they should be usable from any test package.

TestSupport is a final class with a private constructor and package-private static helpers. These are resetUserInfoManager, which clears the static mUserInfoManager field through reflection; storePattern, which validates a pattern twice the way SetPatternActivity does; idle, which advances the main looper; draw, which measures the PatternLockerView if needed and drags over cells; and patternWindow, which looks up the floating pattern window. Tests in com.zalvitor.fileloker.applock and com.zalvitor.fileloker.db import TestSupport. AppLockTest calls resetUserInfoManager in setUp and idle while polling list rows. UserInfoManagerTest calls resetUserInfoManager before every test. Neither compiles while the class and its methods have package access.

The smallest fix is to make the class and the helpers used across packages public, keeping the private constructor. I'd rather not duplicate them, and I'd rather not move the new tests into the root package, because their package should match the code under test. I also make storePattern, draw and patternWindow public, since the new tests need drawing a pattern and finding the pattern window as well. Nothing about their behaviour changes. Any helper past the hunk I'm editing still needs a look to decide whether it should be public too. The compile check is simply that the new AppLockTest and UserInfoManagerTest build and run. The existing root-package tests should keep passing unchanged.